AudioUtil still expects a sound engine of type `SoundEngine` from `ud`, but sound in the game is handled by AndEngine's `SoundManager`. The helper cannot be built from the manager the game actually has. It should accept that manager, so the ten sound slots load and play again.

Right now the `AudioUtil` constructor and `initSound` both take a `ud.SoundEngine`. `initSound` sets the asset base path through `SoundFactory` to "mfx/" and fills the ten slots that `playSound` indexes. The callers probably hold an `org.anddev.andengine.audio.sound.SoundManager` now. That makes the parameter type the mismatch. I'll switch both signatures to `SoundManager`, add its import, and drop the `SoundEngine` import. I'm keeping the parameter name `soundEngine` so the body of `initSound` stays as it is. I'm not adding a wrapper or adapter, since that would keep a type around that nothing else should depend on.

I still need to check that `SoundFactory`'s create calls inside `initSound` accept a `SoundManager`. If they don't, that file needs the same change. Every place that constructs `AudioUtil` also needs a look. A test should build `AudioUtil` with a real `SoundManager` and a context, and check that each slot from 0 to 9 plays without throwing.